The team member profile screen in the virtual booth area passes a hard-coded 3000 as the duration to every Helper.createToast call. That covers API errors and the generic "something went wrong" fallback. The magic number is repeated six times in one fragment, and nothing ties it to the app's shared toast duration. If the product-wide toast timing changes, this screen would silently keep its own value. The toasts here should use the app's standard, centrally defined toast duration so they behave the same as the rest of the app and are easy to adjust in one place.

In VirtualBoothViewProfileTeamMemberFragment, each error path builds a toast with Helper.createToast. It passes the activity, a message (either it.error?.message or getString(R.string.something_went_wrong)), the decor view cast to ViewGroup, and the literal 3000. This happens in the API-error branch and the Rx error handler of several subscriptions, six call sites in all. The problem is not a runtime bug. The duration is a magic number duplicated across the file, so a change to the app-wide toast timing would not reach this screen.

The project has a constants holder, com.torritra.constants.Common. I'll use a shared TOAST_DURATION from there instead of introducing a private constant in this fragment's companion object. A local constant would remove the duplication inside this file but would still drift from other screens. The shared value is what keeps the behaviour consistent across the app. I need to confirm that Common.TOAST_DURATION exists and that its type matches the duration parameter of createToast. It is probably an Int or Long in milliseconds. If its value differs from 3000, the visible duration on this screen changes, which is the intended alignment but worth knowing. I'm leaving the message handling alone, including the existing `!!` on it.error?.message in one branch. This change only touches the duration argument, plus the new import.

Nothing else in this file needs to change. Other fragments likely have the same literal and could be migrated the same way later, but that is outside this task. Testing here is mostly compile-level: the import resolves and the argument type matches. Beyond that, a quick manual check is enough: trigger a failed request on this screen and confirm the toast still shows the right message and stays up for the shared duration.